The region picker in ChangeLocationPadFragment calls members with unclear short names. It calls `k1` on the region list's `LinearLayoutManager` when a level tab is tapped. After a save it calls `EventBus.b().g(...)` to announce `RefreshUserInfo`. These names are not part of the public RecyclerView or EventBus API, so this code is hard to read and likely won't compile against the real libraries. I want these call sites to use the standard, documented methods, with the same behaviour as now: restore the list position per level, then notify listeners that the user info changed.

When a tab at level 0, 1 or 2 is selected and the stack has an entry for that level, the fragment reloads the stored list with `adapter.addData(mStack[i].second, true)`. It then calls `k1(mStack[i].first, 0)` on the layout manager. The pair's first value and the zero argument match `LinearLayoutManager.scrollToPositionWithOffset(position, offset)`, which puts the saved item at the top with no offset. That is the behaviour the comment about the highlight moving relies on. In the save callback, `EventBus.b().g(RefreshUserInfo())` runs after `updateLocalValue` and `onBackPressed`, and it matches `getDefault().post(...)`.

I am mapping each opaque call to the public method whose signature and purpose fit. I am not rewriting the logic. The same cleanup is going on elsewhere: GenderSaveCallback, UserInfoCallbackSave, BackgroundFragment and others are moving to `getDefault().post`, `unregister` and `notifyDataSetChanged`. Keeping to those exact public names makes the project consistent. I considered `scrollToPosition` as a simpler option, but it only makes the item visible and does not put it at offset 0. So `scrollToPositionWithOffset` is the faithful choice. I am also leaving the `mStack.size > i` guards and the color and dot updates as they are.

To check this, I would pick a province, then a city, and tap back to level 0. The list should show the province list scrolled so the previously chosen province sits at the top. After saving a location, the screen should close and any `RefreshUserInfo` subscriber should fire once. Any other stray short names left in this file still need a look once the project compiles.